The map module's company multi-select view model no longer compiles. Its imports still point at the old `com.melvavia.*` packages for the deliverable types, base view model, company entity and interactors, but those classes now sit under `com.melvavia.melvavia.*`. The module needs to build again against the relocated shared code.

This view model pulls Failure, State, Success, BaseViewModel, CompanyEntity, GetCompaniesBranch and None from `com.melvavia.abstractions`, `core`, `definitions` and `interactors`. Those packages have moved under `com.melvavia.melvavia`, so the old imports no longer resolve. I'm only repointing the imports here. A package-wide typealias layer would just keep the old paths alive, and the sibling files in the map module are being moved to the new paths directly. The view model's logic stays the same.

Not everything moved. In the other files, BaseDaggerFragment and openDetail keep their old paths, so I shouldn't rewrite prefixes blindly. Each import needs checking against where its class now lives. The same migration brings API shifts in other map files, such as property-style `selectedMapFilter`, `getLayoutId()` and a single-argument `observe`, but those don't touch this file. No behavioural test applies. The check is that the map module compiles and the existing view model tests still pass.